The tree view's paint-mode constants have misleading names. The flag for "paint normally" is called as if it only drew text, and the flag for "paint as selected" as if it only drew an icon. Other identifiers, such as `neu`, are also unclear. Rename these so the names match what the code does, which makes the painting logic easier to follow and to maintain.

In GroupNode, paintItem forwards the mode to each child only when the PAINT_TEXT bit is set and the group is expanded. According to the TreeItem comments, the value 1 means "paint normally" and the value 2 means "paint as selected (selected icon and highlight)". The names PAINT_TEXT and PAINT_ICON describe neither meaning. I'm renaming them to PAINT_NORMAL and PAINT_SELECTED and keeping the values 1 and 2, so the bit tests behave the same. GroupNode's doc comment and condition need to use the new name. I'm also renaming replaceChild's `neu` parameter to `replacement`, which doesn't change behaviour.

Renaming the constants is cheaper than adding new constants alongside the old ones and avoids two names for the same bit. Every use has to move at the same time: TreeView's repaint, selection and press paths, and TreeItem's paintItem bit tests and comments. In the same pass I'm tidying decodeString2 to decodeString, getHeight2 to getHeight, and several TreeApp parameter names. The getHeight rename still needs a check that no caller uses the old name. A test should confirm that an expanded group paints its children in normal mode and a collapsed one does not.